HashAndSignRegistry, along with several emoji input helpers, carries bare getClass() calls on companions, managers and helpers whose results are never used. They add noise and mislead readers into thinking they do real work. Clean them out without changing lookup or emoji behaviour.

When no predefined hash-and-sign pair matches, the lookup in HashAndSignRegistry walks HashAlgorithm.getEntries() and then SignatureAlgorithm.getEntries() to build one. Before each walk it calls getClass() on that class's Companion and throws the result away. A bare getClass() does nothing except throw a NullPointerException if the receiver is null. Here the receiver is a static companion that is probably never null, so the call is dead weight. The same pattern appears in the emoji classes: on manager in EmojiTextWatcher and PasswordTransformationWrapper, and on helper, deleteHelper and metadata in the key listener and input connection. In EmojiInputConnection a comment even admits the call only forces an NPE when no holder is set.

Deleting these calls is better than swapping them for Objects.requireNonNull, because the next statement dereferences the same object or does not need it at all. For metadata, the fault just moves from getClass() to metadata.repository, so a missing holder still fails with an NPE. For deleteHelper, the static DeleteHelper.handleDeleteSurroundingText call no longer touches the field, so a null helper no longer fails there. That is worth confirming it cannot happen. Tests should pin down that known and unknown hash codes still resolve the same way, that the "Unknown hash algorithm" AlertException still fires, and that emoji processing and deletion behave as before.